The tracking screen's composable lambda class, like the calculator classes, is typed against opaque interfaces such as f6.e_2, f6.a_2 and f6.g_2 and returns s5.z_2.a as its unit value. That makes the code hard to read and ties it to names that mean nothing to a reader. It also hides the fact that these are ordinary Kotlin function types. We want the tracking lambdas to speak in the standard Kotlin function interfaces and the standard Unit value, matching the calculator package, without changing behaviour.

TrackingComposableLambda is one class that serves eight tracking content blocks, picked by a variant field. It implements f6.e_2 and has a two-argument invoke taking a composer and a changed flag. At the top of invoke it loads s5.z_2.a as the unit result. In one variant it builds three remembered callbacks: two of them are cast to f6.a_2, and one built from IgnoreArgsLambda is cast to f6.g_2. All three are then passed to TrackingScreenKt.trackingContent. From the arities used, f6.e_2 is probably Function2, f6.a_2 is probably Function0, f6.g_2 is probably Function4, and s5.z_2.a is probably Unit.INSTANCE. The calculator classes are being moved to exactly these types in the same pass.

I am renaming in place rather than wrapping or adapting. The class shape, the static variant instances, the remember group keys and the call into trackingContent with 3504 and 16 all stay as they are. Only the declared types and the unit constant change, so runtime behaviour should be identical as long as the old interfaces really are those Kotlin types. If they are not, the casts would fail at runtime. So I need to confirm that SingletonFactory and IgnoreArgsLambda implement Function0 and Function4 by the time this compiles. SingletonFactory already does in the calculator package. IgnoreArgsLambda still needs a look.

trackingContent's parameter types also have to line up with Function0 and Function4. Otherwise the call will not compile, so that signature probably needs the same change. I also need to search for any remaining uses of f6.e_2, f6.a_2, f6.g_2 or s5.z_2 in the tracking package.

For tests, a useful check is that invoking each static instance with a composer returns Unit.INSTANCE. A second check is that the variant which remembers callbacks hands trackingContent objects that are instances of Function0 and Function4. A plain compile of the tracking package against the new types covers most of the risk.